The row views implementing `ViewBinder` use inconsistent method names for the same job. Some have `bind`, `setHelperCallback` or `setupHelperCallback`, and the `ViewBinders` helpers have drifted too. The interface should use one consistent naming scheme across every row, so adapters and new rows don't have to guess which name applies.

`TeacherRow` implements `ViewBinder<Teacher>` with `bind(Teacher, int)`, which stores the teacher and position. It also has `setHelperCallback`, which delegates to `ViewBinders.bindHelperCallback`. Other rows spell the same hooks differently. `AdsListRow` uses `setupHelperCallback`. `ArrangingReportRow` and `BadgeReportRow` call `ViewBinders.setFragment`, `setParentLayout` and `setChecked`. `ParentCalendarEventView` uses `setFragment`/`setLayout`. The interface ends up naming the same concept several ways.

I'm settling on one vocabulary: `bindItem`, `setCallback`, `setItemListener`, `setSelectionListener`, `setActionListener` and `setFlag`, delegating to matching `ViewBinders.bind*` helpers. In this file that means renaming `bind` to `bindItem`, and `setHelperCallback`/`bindHelperCallback` to `setCallback`/`bindCallback`. The bodies stay unchanged. Because the interface methods are renamed, every implementer and every adapter call site has to change together, or the `@Override` annotations will fail to compile. Some unrelated renames such as `App.getUserRole` probably ride along elsewhere. Compiling is the main check. A test should confirm that binding an item through the adapter still sets the row's data and position, and that the callback is still attached.